The HTTP configuration field on Config is named HttpConfiguration_2. The suffix is unclear and does not match the other fields, which use their type name. It should be named HttpConfiguration, like its siblings, so startup code reads clearly and consistently.

Today Config keeps a static volatile field HttpConfiguration_2, filled from the "quarkus.http" prefix. ApplicationImpl reads its port and host to bind the Vert.x HTTP server and to log the listening address. The ResteasyStandaloneBuildStep startup task also places it into its returns array. Every other field in Config is named after its type (BannerRuntimeConfig, ShutdownConfig, ThreadPoolConfig), so the "_2" suffix stands out and hints at a second instance that does not exist.

I'll rename the field to HttpConfiguration in Config, both in the declaration and in the fill call. Then I'll update every reader: the listen call and log message in ApplicationImpl, and the returns assignment in the build step. A field sharing its type's name is legal Java, and Config already does this for its other fields. I still need to search the project for any other HttpConfiguration_2 references, since a missed one would fail compilation. A test should confirm the server binds to the configured host and port after the rename.